The event documents screen test only checks that the attachment "rg.pdf" is listed. It never checks that the top bar's "Salvar" upload action is there and usable. I want the test to confirm that this action becomes enabled once the documents have loaded, so a regression that leaves it missing or stuck disabled is caught.

Today the test navigates to event_participant_attachments_screen with the event id and 7. It then waits, through awaitFrames, until a node whose text is "rg.pdf" appears. That proves the list loaded, but it says nothing about the top bar's upload action, whose label is "Salvar". The action is probably enabled only after loading finishes, so checking it right after the list appears could be racy. That is why I wait for it inside awaitFrames rather than asserting once.

The text node "Salvar" is usually not the clickable node, because the button merges or wraps it. So I walk up the parents until I find the node that has SemanticsActions.OnClick. Then I require that node to exist and to lack SemanticsProperties.Disabled. If there is no label, or no clickable ancestor, the wait fails within awaitFrames' limit of at most 10 s. Nothing in production code needs changing. The test pins down both that the action exists and that it is enabled.